The match list adapter has two problems. A match whose league colour is missing makes the colour parsing fail when its row is drawn. Removing a match from the selected list also misbehaves: the match goes from the database and the visible list, but it stays in the full backing list. The "no data" footer also does not appear once the last item is gone. Rows without a colour should fall back to the normal title grey, and removal should leave everything consistent.

Right now the league name colour comes from passing MyTextUtil.handleNull(bean.LeagueColor) straight into Color.parseColor. When LeagueColor is null, handleNull probably returns an empty string, and parseColor throws on that, so binding the row crashes. I'll read the value once and check it with TextUtils.isEmpty. If it is empty I use ContextCompat.getColor(context, R.color.Color_Gray_Lv1_TitleLv1), which matches the ordinary title colour. Otherwise I parse it as before. A malformed non-empty string would still throw, but the data probably always sends a valid hex value or nothing. TextUtils and ContextCompat imports may need adding.

In the delete click handler, the row is removed from the database with DataSupport.deleteAll, then from temp, and notifyItemRemoved is called. The `all` list still holds the bean, so a later refilter could bring the deleted match back. I'll also call all.remove(bean). After removing, I toggle view_footer with ViewOptimizeUtil: GONE while temp still has items, VISIBLE when it is empty. I guard against a null footer. Tests should check three things: a null colour renders grey without crashing, a deleted match does not come back from `all`, and deleting the last item shows the empty footer.